The bind-device success handlers still cast the response payload to BindDeviceSucessResult by hand, even though the bind call's response should already carry that type. These casts are redundant noise and hide type mismatches from the compiler. The handlers should use the typed payload directly.

In this SDK home screen, the bind subscription treats success as code 100000 with a non-null `object`. It then casts `it.object` to BindDeviceSucessResult before routing to the binding result page with the device id. The cast is only needed if the payload is typed loosely. The bind response is probably now declared with BindDeviceSucessResult as its payload type, which makes the cast redundant and the import unused. I prefer to drop the cast over keeping it as a runtime safety net. If the declared type is wrong, I want the compiler to say so, not a ClassCastException at runtime.

The null check stays as it is, so the 200025 path and the unbind-plus-toast path do not change. I still need to confirm that `result` is seen as non-null after the check, so that the later property reads still compile. That holds if the check smart-casts `object`; otherwise `object` is probably a platform type. BindDeviceActivity and DeviceClassfyActivity have the same cast and need the same cleanup. A test should check that a 100000 response with a payload still opens the binding result page with the server's refrenceId as the deviceId.